The edit history screen ("编辑历史") does not work. Its views are never bound to the layout, and it calls methods on the top bar, the list, the adapter and a display helper that those classes do not offer under the names used, so the screen fails before it can show anything. Users should be able to open edit history and see their saved records in a two-column grid, newest first, with the usual back button. Tapping a record should open the video player titled "视频详情" on that record's path, the same way the local video screen already does.

Right now `HistoryActivity` puts a bare `@BindView` on `list` and `topbar`. Without ids, ButterKnife has nothing to bind to. The calls are just as broken. `topbar.v`/`r`, `list.k`, `f_2.a`, `B0`, `c0` and `w0` have unclear names and do not match the APIs of QMUI, RecyclerView or BaseQuickAdapter. `onItemClick` also takes a parameter type, `com.chad.library.c.a.a`, that is not the quick adapter. On top of that it reads `mContext` and calls `SimplePlayer.launch`, while the player entry point takes context, title and path through `start`. The sibling local video screen already uses `context`, so the base class probably exposes that name.

I'll keep the screen's design and repair each call so it says what it means. The ids are `R.id.recycler_local` and `R.id.topbar`, the same pair `LocalVideoActivity` binds. The history layout still needs a look to confirm it defines both. The title and back button go through `setTitle` and `addLeftImageButton`. Spacing goes through `addItemDecoration` with `QMUIDisplayHelper.dp2px` for the 24 and 20 dp gaps. The adapter calls become `setOnItemClickListener`, `getItem` and `setList`. I'm mirroring the local video screen on purpose. If the two screens share one vocabulary, a later fix to one carries over to the other. A custom helper or hand-written dp math would just be another thing to keep in step.

A few details need care. The click handler's parameters have to accept the arguments of BaseQuickAdapter's listener, or the method reference won't compile. The listener is set before `loadRecords`, so every row that arrives is clickable. An empty table just gives `setList` an empty list, which should render an empty grid rather than crash. Ordering stays with LitePal's `order("id desc")`, so the newest record comes first.

A Robolectric test in the style of `LocalVideoActivityTest` should save a few `RecodModel` rows and open the screen. It should check the title, a span count of 2, and that the first adapter item is the highest id. Then it should click position 0 and assert that the started activity is `SimplePlayer` with that record's `path` extra and a top bar title of "视频详情".